When a controller reads the renderer's volume, the value is scaled as if the device's music stream always had 15 steps. On devices with a different stream maximum, the reported volume is wrong and does not match what was set. Reported volume should reflect the device's real stream range.

In the volume-reading path of RenderingControl, I take the maximum of the "Volume" state variable's allowed range. If that maximum is above 15, I scale the player's volume by maxVolume / 15.0, round by adding 0.5, and clamp to maxVolume. The constant 15 stands in for the stream's step count, which varies between devices. With a 20-step stream, a controller that sets 60 gets a different number back. The fix is to ask AudioManager for getStreamMaxVolume(STREAM_MUSIC) through getContext() and scale by that instead of hard-coding a new number. The ratio has to be computed in double, because integer division would truncate it. The condition also needs amMaxVolume > 0, so a zero maximum cannot cause a division by zero and simply skips the scaling.

The SetVolume path probably makes the opposite conversion with the same 15, so it needs a look to keep the two directions symmetric. A Robolectric test should set the shadow AudioManager's stream maximum to 20, send SetVolume with 60, and check that the player gets 12. GetVolume should then report "60", which pins the round trip.